The dialogs in app.dialogs look up their localized strings from more than one place. LoginDialog and others use c8e.text.Messages, while PasswordDialog uses c8e.i18n.Messages. The dialogs should all resolve keys such as CV_Ok, CV_Pass and CV_UserName through the project's single locale lookup, c8e.e.LocaleManager. That way button and label text comes from one consistent source and the older lookups can be dropped.

LoginDialog currently imports c8e.text.Messages and calls Messages.getTextMessage for the OK button text and for the password and user name labels (CV_Ok, CV_Pass, CV_UserName). The sibling dialogs are being moved to c8e.e.LocaleManager. LoginDialog has to follow, or it stays tied to a lookup that is on its way out. The fix is to switch the import and the three calls. The keys and the layout code around them do not change. LocaleManager.getTextMessage probably takes the same single key string, since the other dialogs call it exactly that way.

I am not wrapping LocaleManager in a local helper. Every other dialog calls it directly, and a wrapper would only add indirection. Nothing else in this file needs to change. Whether CV_Pass and CV_UserName exist in the resources behind LocaleManager still needs a look, because CV_Ok is the only key here I know other dialogs already fetch through it. A test should build LoginDialog and check that the OK button and both labels show the resolved text, not the raw key or an empty string.